The look panel is written against helper types whose names are unclear: callbacks are cast to types such as `Callback` and `ay1`, string arguments are built as an `ActionParam` array, equality goes through `mh2.A`, and the body returns `db6.a`. Components elsewhere are moving to plain Kotlin function, pair and unit types. This panel needs to match them so its callbacks line up with what those components accept. It should also read clearly to anyone who knows Compose and Kotlin. The panel must keep working exactly as it does today.

The `invoke` body of `LookPanelComposable` draws the word hint chip, the parse card, an optional understood-result screen, and then either the message-limit notice or a fallback branch. It gets a string through `strings.getString("look.row.words", ...)`, passing an empty `ActionParam` array. It hands the remembered `StringStateSetter` to `MediaUiComponents.LabelledChip` cast as `Callback`. The remembered `ParseAction`, `UnderstandingListener`, `DismissAction` and `GameAction` go to `showQuestCard`, `showUnderstood` and `showLabel` cast as `ay1`. It checks `mh2.A(reason, "message_limit")` and returns `db6.a`. None of those helper names says what it is. From how they are used, `ay1` is probably a no-argument callback, `Callback` a one-argument one, `mh2.A` a null-tolerant equality check, and `db6.a` the unit value.

The need comes from the components this panel calls. Neighbouring code such as `StoryNotificationContent` and `StoryBookCard` is switching its fields and parameters to `Function0` and `Function1`, and `StoryBookCard` now implements `Function2`. It also returns `Unit.INSTANCE` and builds string arguments as `Pair` arrays. If `LabelledChip`, `showQuestCard`, `showUnderstood`, `showLabel` and `getString` now take those standard types, my old casts no longer match their signatures. I still need to check each callee's signature to confirm this. Either way, leaving this panel on the old names would make it the odd one out.

I could add adapters that wrap each remembered object in a lambda. Instead I want to cast straight to `Function0` or `Function1`, because the surrounding code already relies on the remembered value being the callback object itself. Wrapping would create a new object on every recomposition and defeat the `rememberedValue` / `updateRememberedValue` caching. A direct cast keeps that caching intact. The trade-off is that each of `StringStateSetter`, `ParseAction`, `UnderstandingListener`, `DismissAction` and `GameAction` must actually implement the matching Kotlin function interface, with the right arity. If one doesn't, the cast fails at runtime when that branch first composes. I need to check each class, and the `(byte)` variant constructors suggest they are shared multi-purpose classes.

Equality moves to `Intrinsics.areEqual`, which treats null correctly. That matters because `value3` can be null, and then the reason passed in is null. In that case the check must stay false and fall through to the other branch, just as `mh2.A` presumably did. I should confirm `mh2.A` really had plain `equals` semantics with null handling, so the message-limit branch behaves the same.

The empty `Pair` array replaces the empty `ActionParam` array, so `getString` has to accept `Pair` varargs. Other call sites use both a one-argument and a two-argument form of `getString`, so I should check which overload this resolves to. The return becomes `Unit.INSTANCE`, matching `CampaignCreateContent`. The imports need `Intrinsics`, `Function0`, `Function1`, `Unit` and `Pair`. Any remaining users of the old helper names in other files have to move in the same sweep, or the build splits between the two conventions.

A test should compose the panel and pin down several things. Typing in the chip must update the word state through the `Function1` path. Triggering the parse card must invoke the parse action. With a parse result whose reason is "message_limit", the limit text and plans label must appear, and clicking it must run the plans action. A null parse result, or one with a different reason, must take the fallback branch. The composable should also return `Unit.INSTANCE` on both the drawing path and the skip path.